On the piano screen, the keys draw wrong after the keyboard view changes size, for example after rotation or a layout change. The first size change is fine, but every later one draws shifted, duplicated key shapes on top of the real ones. The keys should be drawn cleanly at the right positions no matter how often the view is resized. Separately, the activity keeps listening for preference changes after it is destroyed, and it should stop listening when it goes away.

In the keyboard view's onSizeChanged, leftWhiteKeyPath, rightWhiteKeyPath, blackKeyPath and middleWhiteKeyPath are built with moveTo/lineTo and then offset. They are never cleared first. The existing comment already admits this: on a second size change, new segments get appended to paths that still hold the old ones, and the offsets are applied to both. That produces the shifted duplicate shapes. The fix is to reset all four paths at the start of the try block, before the first moveTo. That way each call rebuilds from an empty path. I'd rather do that than allocate new Path objects every time, because the fields stay as they are and it costs nothing. The drawing loop still depends on offsets adding up within one pass, so the order of i still matters. Its comment must now say the paths aren't reset inside the loop, not that they are never reset. The onSizeChanged comment also has to describe the new behaviour.

While I'm in the activity lifecycle, onDestroy never unregisters the SharedPreferences change listener that the activity registers. I'll call preferences.unregisterOnSharedPreferenceChangeListener(this) as the first statement inside the existing try. If preferences was never set because onCreate failed early, the catch already absorbs that, the same as it does for keyboardView. A test should resize the view twice with different sizes and check the path bounds match a single fresh build. It should also check that preference changes after destroy no longer reach the activity.